The contraction history view model refers to its data store, repository, model class and the collection, state and null-check helpers through short, meaningless package and class names. It also uses accessor and analytics method names that no longer match what the sibling home-screen classes use. The class should point at the same real packages and members as the rest of the home screen, so that it builds against the current project and can be read and maintained. Its behaviour must not change: session grouping, ordering, selection toggling, deletion and the analytics events it sends all stay the same.

Today the view model reads the repository from a DataStore imported from a package called d6. It builds a sorted list of past contractions, drops the ones in the active session, and turns them into per-session groups. Each group has a header and rows, and the result is held in a mutable state. Every helper it leans on has a name that says nothing: q_2 for the collection functions, m3_2 and p1_2 for the snapshot state, p_2 for the parameter and equality checks, mc.a_2 for value comparison. The sibling view model and the chart view are being switched to app.data.DataStore, app.dao.ContractionRepository, app.model.Contraction, kotlin.collections.CollectionsKt, androidx.compose.runtime.MutableState and SnapshotStateKt, and kotlin.jvm.internal.Intrinsics. This class has to follow them.

So the need is consistency: the class has to resolve the same types the rest of the screen resolves. I'll map each call by what it does. The sort with a comparator becomes sortedWith, and taking the first element becomes first. Copying to a list becomes toList, the mutable copy becomes toMutableList, and in-place filtering becomes removeAll. The comparator body becomes ComparisonsKt.compareValues, and the null and equality checks become checkNotNullParameter and areEqual. The state field becomes MutableState, and its creation goes through SnapshotStateKt with the same arguments. That creation call keeps the member name i, and whether that name resolves on the real class still needs a look. The other file already reaches ActivityHolder and AppStorage through a lowercase companion accessor, so I switch both here to match. AnalyticsTracker still goes through Companion.getInstance(), but the event call becomes trackAction$default. That is probably the tracker's current method name, though I should confirm its signature before relying on it.

I could leave the short names and add aliases somewhere else. That would keep two vocabularies alive and hide which real types this class depends on. Renaming the references in place is the smaller and clearer fix. It is mechanical and touches no logic.

The edge cases are about keeping behaviour identical. Both comparators pass the second argument first, so ordering stays newest first. The group sort still compares the first contraction of each entry, and the header still uses that same contraction's start, as the comment says. The mapping from first to CollectionsKt.first has to keep that pairing. removeAll must still mutate the list in place, because loadSessions returns that same list and deleteSession edits this.sessions directly. The deletion order stays local list, then repository, then UI state. Toggling the same session id still collapses selectedIndex to null and logs "index:null". The equals methods in UiState, ContractionTableRow and ContractionGroup keep comparing the same fields.

Beyond this file, the real packages for DataStore, ContractionRepository and Contraction have to exist where the imports point. The lowercase companion accessors on ActivityHolder and AppStorage have to be present. The tracker method name has to match what AnalyticsTracker exposes. Other classes in the same package are being brought onto the same names, and any remaining references to the old packages probably need the same treatment.

A test should pin down several things. Sessions come out newest first. The active session id from AppStorage is excluded. Each group's header and session id come from the first contraction in that session. deleteSession removes the session's rows and rebuilds the state, and selecting the same id twice leaves selectedIndex null. It should also check that the events sent are "contractions_sessions" with REMOVE and "session_id:" plus the id, and with OPEN and "index:" plus the selection.